The payment configuration code relies on a grab-bag of in-house helper classes for things the Kotlin standard library already provides: reading text from a reader, closing it safely, recording failures, trimming strings, equality checks, ranges and set or list helpers. Several of these helpers have unclear names and unclear contracts, which makes the payment and config code hard to read and review. I want this code, and the other config, storage and reporting code that uses the same helpers, to use the standard library directly. Behaviour should stay exactly as it is today.

Right now `PaymentConfig` opens `mobile_payments.json` from the assets, reads it through `ReaderUtils.readText`, and closes the reader on error with `CloseableUtils.closeFinally`. Any throwable becomes a `FailureResult`, and `ResultUtils.errorOf(result) != null` decides whether to fall back to an empty `JSONObject`. After that, the origin is trimmed with `StringOps.trimEnd`, and many of the equality checks in the constructor, `sameOrigin` and the return-URI parsing go through `en2.l`. That name is unclear, but it is used everywhere as a null-tolerant equals. The realm lookup builds a list from `IntRanges.until`, sized with `SizeHints.sizeOrDefault`, walks it with `AbstractIntIterator.nextInt`, and picks a match with `CollectionUtils.elementOrNull`. One method ends in `CoroutineStateError.failRequirement("Failed requirement.")` followed by an unreachable `return null`.

Every one of these helpers maps onto a Kotlin stdlib call. `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `ResultKt.createFailure` with `Result.Failure`, `StringsKt.trimEnd` and `isBlank`, `Intrinsics.areEqual`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault` and `singleOrNull`, `SetsKt.setOf`, `IntIterator` and `Charsets.UTF_8` already exist there. Keeping a parallel set of wrappers means every reader of this class has to work out what `en2.l` or `elementOrNull` really do. Swapping call for call, rather than rewriting the logic into idiomatic Java, keeps the control flow identical. That is what I want for code that decides whether payments are enabled.

A few spots need more care than a rename. For the failure check, I am replacing the null test on the extracted error with a direct `instanceof Result.Failure`, which is the same shape `PaymentPendingStore` already uses. `StringsKt.trimEnd` takes a char array, so the single `'/'` becomes `new char[]{'/'}`. `TextCharsets.DEFAULT` is probably UTF-8, but I should confirm that before switching to `Charsets.UTF_8`. Otherwise a non-ASCII config would decode differently. The requirement failure becomes a plain `throw new IllegalArgumentException("Failed requirement.")`. That drops the dead `return null`, and the message and exception type should match what `failRequirement` produced, which still needs a look. For the realm choice I am using `singleOrNull`, so more than one reviewed match yields null, the same as no match. I need to check that `elementOrNull` had that same "exactly one" meaning and not "first or null".

The empty-path check depends on the trailing slashes having been stripped first, so `trimEnd` has to keep stripping every trailing `'/'` and not just one. `JSONObject.optString` returns an empty string for a missing key, so the `getClass()` null checks still hold. The cast of the range iterator to `IntIterator` only works if `RangesKt.until` hands back an `IntRange`. It does, but the cast is fragile and I should keep it paired with that call.

The same helper package is used in `ServerConfigLoader`, `PaymentPendingStore` and `SentrySetup`, and probably in more files. Those move to `createListBuilder` and `build`, `toIntOrNull`, `first`, `Regex` and plain string concatenation. The build has to depend on kotlin-stdlib directly. Once nothing references the helper package, it can probably be deleted, but that still needs checking across the whole project.

Tests should pin down that a missing or malformed `mobile_payments.json` leaves an empty config and payments disabled. They should check that an origin with one or more trailing slashes compares equal to the bare form. The realm lookup needs cases for zero matches, exactly one and two, with two returning null, and an allowed server name must still come back. The failed-requirement path should throw `IllegalArgumentException` with its message unchanged. Return-URI parsing should still reject extra or repeated query parameters.